The wheel listeners in the user-detail settings screen implement unclear single-letter interfaces from the kankan wheel library, `kankan.wheel.widget.d` and `b`, through methods named `a` and `b`. Nobody can tell which callback is scroll start and which is scroll end. The code should use the library's readable listener names so the province/city wheel logic can be understood and maintained.

`EmptyWheelScrollListener` implements `kankan.wheel.widget.d` with two empty methods, `a(WheelView)` and `b(WheelView)`. Only the comments on the sibling `WheelScrollStateListener` reveal that `a` fires at scroll start and `b` at scroll end. I move this class to `OnWheelScrollListener` with `onScrollingStarted` and `onScrollingFinished`, and both bodies stay empty. I can't rename the methods here alone, because the interface defines them. The library's interfaces and `WheelView` have to expose the readable names too. Every implementer also has to move in step: the scroll-state listener, the two change listeners (`onChanged`), the `ArrayWheelAdapter` and `setTextSize` usage, and the `addChangingListener` and `addScrollingListener` calls on the wheels.

This is purely a naming change, so behaviour should stay the same. A test should check that while the province wheel is being scrolled, no city refresh happens on each change. The cities should be refilled once, when scrolling finishes, and the first province should fill the city wheel on setup. Any other implementers of the old interfaces still need a look.